The pet breed screen wires its dependency graph through scoped-provider helpers imported from the com.hl.symetec package. That means calling DoubleCheck.c and using a Provider type that don't match the rest of the app. Other screens are moving to the standard Dagger and javax.inject types for the same job. This fragment should do the same. It needs to build its use cases, error handler and presenter with the regular scoped-provider API, and it should behave exactly as it does now. That keeps the injection code consistent and readable, and removes the dependency on the odd package.

Today the fragment builds its graph by hand. It creates app-context, private-API, breed-mapper and Gson providers, then wraps each module factory in DoubleCheck.c from com.hl.symetec. This covers the pet repository, the breed use case, the breed filter use case, the error handler and the presenter. The results are stored either on the component fields (petBreedUseCase, petBreedFilterUseCase) or in locals of the com.hl.symetec Provider type. The presenter comes from calling get() once on the wrapped presenter factory and casting it to PetBreedContract.Presenter.

The problem is the source of those types, not the wiring. The same scoping is available as dagger.internal.DoubleCheck with its provider method, and javax.inject.Provider. Sibling fragments are switching to these: the user profile screen uses them where it had y42.c, and the pet kind screen uses them where it had CachedProviders.wrap. So the cleanest fix is to keep every constructor argument and the whole order of construction as it is. I only swap the two imports and rename each c call to provider. I could also rewrite this fragment to inject through the generated DaggerPetBreedComponent, which the code already references. That would be a larger change in behaviour and lifecycle, though, and it would break the pattern the other screens follow, so I'm leaving it out.

One risk is compatibility. The component fields and the nested Get*Provider classes have to be javax.inject.Provider now, otherwise the assignments and the arguments passed to the factories won't compile. That is probably true if DaggerPetBreedComponent and the module factories were regenerated against Dagger, but I still need to check. PetBreedModule_ProvidePetBreedFilterUseCaseFactory.InstanceHolder.INSTANCE must also be accepted by DoubleCheck.provider. The raw Provider locals and the presenter cast stay as they are, so the generics behave the same. Since this is a straight swap, any file that still imports from com.hl.symetec needs the same treatment, and I'll search for those.

For testing, I want to confirm that the fragment gets a non-null presenter before its view is created. I also want to confirm that the scoped providers still return the same instance each time get() is called, so the repository and use cases stay single per component, as they were.